In the Vespula chamber task, once a blocker object is found and no dialog option needs choosing, the handler logs the player out instead of dealing with the blocker. That ends the raid run for no reason. The bot should interact with the found blocker so it can clear it and keep going, rather than disconnecting.

Right now handleBlockers calls TileObjects.getNearest with a predicate and only checks whether the result is null. If it is null, it prints a message and returns a result taken from intConstants[4]. If a dialog is open, it chooses an option. Otherwise it calls Game.logout() and returns. So in the main case, where a blocker exists and must be handled, the code throws the object away and logs out. I suspect this is a leftover placeholder, and it kills the session exactly when the task should move on.

The fix is to store the result of getNearest in a local TileObject and keep the same null check on it. Then, in the final branch, call interact on that blocker instead of logging out, using the action string at stringConstants[intConstants[12]]. I still need to confirm that entry holds the right action name for the blocker. With logout gone, the Game import is unused and should be removed. The predicate, the dialog branch and the return values stay as they are. A test should check that when a matching blocker exists and no dialog is open, interact is called on it with that action and logout is never called. It should also check that a missing blocker still takes the print-and-return path.